Logging goes through a home-grown `AppLogger` wrapper, with two entry styles, `getLogger(name)` and `tag(TAG)`. Its level names also differ from the usual ones. The app should log through the Orhanobut Logger library everywhere, including the HTTP error interceptor, so there is one consistent, maintained logging path.

Right now `ApiErrorHandler.intercept` proceeds with the chain and logs the method, URL and HTTP code through `AppLogger.getLogger(name).error` when the response is not successful. It also catches `IOException`, logs the method, URL and message the same way, and rethrows. I want this file and the other callers (`ApiRequestBuilder`'s logging interceptor, `FenteRioHelper`, `DisplayUtil`, the FCM service and worker) on `com.orhanobut.logger.Logger`. A partial switch would leave two logging backends side by side.

The mapping is mechanical. `Logger.t(name)` keeps the per-interceptor tag, and `e` replaces `error`. The format strings and arguments stay as they are, and control flow is untouched: the response is still returned and the exception is still rethrown. Elsewhere, `verbose`, `log`/`debug` and `info` become `v`, `d` and `i`. Orhanobut's formatter probably handles `%s`/`%d`, but I should still check how it treats these format strings. I also still need to confirm that a log adapter is registered at startup, or these calls print nothing. The `AppLogger` import has to go from each of these files. A test should confirm that a non-2xx response still passes through unchanged and that an `IOException` still propagates.